The D-ticket universal-link test in SubscriptionsTest waits only for the app to land on the buy-ticket screen. It should first confirm that "All tickets" lists the Deutschlandticket group the link names, then that the product is fetched and bought, so failures show which stage stalled.

Today the test builds MainActivity with a view intent for /go/d-ticket on the universal link host, then waits for destination() to become R.id.buy_ticket and asserts on BuyTicketFragment. The flow probably has two stages: the AllTicketsFragment under the tickets page first shows the product groups, then the group named by the link is resolved and its product fetched. A single wait lumps both stages together, so it does not tell me which one stalled. The MyTicketsTest change follows the same idea, waiting first for any rows before waiting for a specific ticket.

I am adding a local check, listed(). It searches ticketsPage().childFragmentManager for AllTicketsFragment instances and looks in the SharedTicketsAdapter of recycler_view_all_tickets for a ProductGroupItem whose group.title is "Deutschlandticket". Before that, the fragment's view or adapter may be null, so the check uses safe casts and orEmpty(). The first wait also accepts buy_ticket, because navigation may finish before the list is seen. The existing wait and assertions stay as they are.